After cropping a photo in the image editing screen, the cropped picture comes back and is masked again, but the blur effect reapplies itself as if the user had tapped the effect. As a side effect, the filter-strength seek bar (lookupfilterSeekBar) pops up on its own. Returning from crop should quietly reapply the background effect to the new cropped photo, with the seek bar left hidden, so the user sees their result rather than an unrequested control.

When the mask for the new photo is ready, the completion path in ImageHandleActivity runs on the UI thread. It sets the mask info on the AutoBgMaskPeopleContainerView, calls refreshMaskEffect(true), then calls bgFilterAdapter?.selectPosition(1) and hides the loading view. The existing test drives selectPosition(2) to simulate a user picking a background, so selectPosition probably goes through the same handling as a tap. That handling likely includes toggling the seek bar when the chosen item is already the current one. That fits a user tapping the active effect again, but not code restoring state after a crop. I plan to call selectItem(1) instead, which should only mark and apply the item without the tap-only seek bar toggle. I still need to check that selectItem still triggers the effect apply. Otherwise the cropped photo would come back without its blur.

The test should press cropbutton and check that the started intent targets ImageCropActivity. It then puts a small bitmap in SharedBitmap.bitmap and delivers RESULT_OK. It waits until the container's maskInfo holds that bitmap as source with a non-null mask, then lets the UI settle. It should pin down two things: the mask matches the cropped width of 10, and lookupfilterSeekBar stays GONE.